The resource helpers on AppUtils carry numbered names: getResources2, getString2, getString3, getString4, getDimension2, getColor2. Callers cannot tell them apart or guess which to use, and two of the string helpers do the same formatting job. Callers should instead reach resources, strings (plain and formatted), dimensions and colours through AppUtils.getResources, AppUtils.getString, AppUtils.getDimension and AppUtils.getColor, matching the familiar Android names. The duplicate formatted-string helper should go. Results must not change.

Today AppUtils exposes getResources2, which returns getContext().getResources(). Around it sit getString3 for a plain string, getString2 and getString4 for formatted strings, getDimension2 and getColor2. getString2 formats through Resources.getString, and getString4 formats through Context.getString. For a formatted string these two give the same result, so one of them is noise. The numeric suffixes carry no meaning. They make the API hard to discover and invite people to add yet another numbered variant.

I will rename each helper to its natural name. The two string helpers become overloads of getString: one takes only a resId, the other takes a resId and varargs formatArgs. A call with only an id still binds to the non-varargs overload, because Java tries non-varargs matches first, so nothing becomes ambiguous. I will delete getString4 rather than keep it as an alias, because a second formatted-string entry point is exactly the confusion I am removing. AppUtils is declared without a superclass, so a static getResources on it does not collide with Context.getResources. The internal callers also change: init reads display metrics from the renamed getResources, and parseColor's fallback to white uses getColor. The behaviour of each helper, including the deprecated Resources.getColor call, stays as it is.

Every external caller has to move too. StatusBarHelper.getStatusBarHeight uses getResources2 twice. The rest of the project still needs a search for the old names, and any getString4 call sites need to switch to the formatted getString. Tests should pin down a few things: getString with and without format arguments returns the same text as before, getDimension and getColor return the underlying resource values, and parseColor still falls back to white on bad input.